On the add-member screen, a device ID that passes the length check does nothing: no lookup happens and the user gets no feedback. Also, when the member lookup fails because of a network problem, the waiting dialog closes silently and no message is shown. A valid ID should start the lookup like other input does, and a failed request should show a network-error message.

In the click handler, the device-ID branch only shows a length error toast when the ID is the wrong length. It has no else, so a correct ID never reaches queryMember and the screen just sits there. Every other non-empty input already goes to the server, so I'll add the missing else that calls queryMember(id). In the background request I'll set infoResponse to null right before calling RequestFactory.friendsInfoGet. If the call throws, the field then can't still hold the result of an earlier query, which would make a failure look like a success.

handleActionMessage dismisses the dialog and acts only when infoResponse is non-null. The current comment says the null case is left silent, and that is the second complaint. I'll add an else that shows R.string.reg_net_error as a long toast and reword the comment to match. Tests should cover three things: a correct-length ID triggers the request, a wrong-length ID still only shows the length toast, and a thrown request shows the network-error toast, even after an earlier lookup succeeded.